The report request panel still fills its request with the old entity reference type. The request's agency, branch, client, advertiser and action-tag selections, and the loaders that supply them, are moving to `EntityItem`, as other request and definition classes already are. The panel has to produce `EntityItem` arrays so it compiles and keeps passing the user's selected entities into the report request unchanged.

Right now `fillRequest` declares `entityList` as `List<EntityRef>`. It pulls the selections from `agencyLoader`, `branchLoader`, `clientLoader`, `advertiserLoader` and `actionTagLoader` and turns each non-empty list into an `EntityRef[]` that it assigns to the matching field on `ReportRequest`. Classes like `CampaignSelection` and `PlacementReportDefinition` are switching their entity fields from `EntityRef` to `EntityItem`, so the request fields here are probably changing the same way and the loaders probably now return `EntityItem` lists. This method would then stop compiling, or fail at runtime with an `ArrayStoreException` if the elements and the array type disagree. The fix is to change the local list type, the `toArray` seed arrays and the casts to `EntityItem`. I'm keeping it a type rename rather than converting objects at this boundary, because other request and definition classes are making the same rename and no adapter is needed.

The guards stay as they are. Agencies, branches and clients check only `size() > 0`. Advertisers and action tags also check for null. I should still confirm that `getSelectedEntities` on each loader really returns `EntityItem` now and that the `ReportRequest` fields were changed. A test should fill a request from selected entities and assert that each array holds the same items in the same order. It should also check that empty selections leave the fields unset.